WebaaSsoSite and the SSO site parsers raise ImsException with bare numeric codes such as 587202562 and 1392509728. A reader can't tell what these numbers mean without looking them up, and a mistyped digit would go unnoticed. The throws should use the project's named result codes, and the codes and messages callers receive must not change.

Today the unknown-tag branch at the end of the tag-setting method (the one that ends by assigning showLogonPage) and the same branch in setStringValue both throw ImsException(587202562, "Unknown tag :" + tagName). A null or empty tagName in setStringValue throws ImsException(1392509728). These are magic literals. I plan to use dalvilor.ims.result.ResultCode instead: UNEXPECTED_WARNING for 587202562 and BAD_INPUT_PARAMETERS for 1392509728. I still need to confirm those constants hold exactly those values. If they don't, callers that check the code would see different behaviour. The messages stay as they are.

I won't add local constants to this class, because the shared ResultCode keeps all the codes in one place. SsoSiteParser and WebaaSsoSiteParser use the same literal, so they change to match and each gets the import. The WebaaSsoSiteParser comment that still names 587202562 probably deserves a look. A test should check that an unknown tag and an empty or null tag still produce the same numeric codes as before.